The vivo splash adapter (SplashAdAdapter2) still implements the old splash callback contract, while the other splash adapters are moving to the shared `ad.api.BannerLoader` interface and its `BannerLoadCallback`. As long as this one adapter stays on the old contract, it cannot be driven the same way as its siblings. It also relies on vivo SDK types (`SplashAd`, `SplashAdListener`, `AdErrorInfo`, `AdRequestParams`) that it does not import explicitly. The adapter should expose the same loading entry points as the other splash adapters, and its errors, shows and skips should reach callers through the shared callback.

Today the class extends AdController and implements SplashCallback. `showSplashAd(adLayout, reporter)` just forwards to `showSplash(adLayout, reporter, false)`. That method reports `reportError(2100, …, getSlotId())` when the container is null, and again after its second guard fails. Otherwise it builds a vivo `SplashAd` whose listener calls `reportShow(adId, price)` on show, `reportSkip()` on skip, and `reportError(code, message, slotId)` on SDK errors. The logic is fine. What no longer fits is the contract. The sibling splash controllers and adapters now implement `BannerLoader` and take a `BannerLoader.BannerLoadCallback`, so this adapter's method names and callback type no longer match what the loading code probably expects.

The lightest fix is to keep every guard and the listener body as they are and rename only at the seams. `showSplashAd` becomes `showBannerView`, `showSplash` becomes `loadBannerView`, and the parameter type becomes `BannerLoadCallback`. Error reports go through `onBannerLoadError` with the same 2100 code and the same slot id. The show event goes through `onBannerLoadSuccess(adId, price)`, which matches how SplashAdAdapter3 passes ecpm through that method. I considered a thin wrapper that turns a `BannerLoadCallback` into the old `SplashReporter`. I'm not doing that, because the other adapters are converting directly and two contracts side by side would only drift apart. The `shouldValidateContainer` flag stays, and `showBannerView` keeps passing false.

Skip is the awkward case. The new callback has no method named for it, and the closest notification is `onBannerLoadShow()`. A skip reported as a "show" could be misread downstream, so I want to check how callers handle that method before I rely on it. I also need to add explicit imports for the vivo types and for `BannerLoader`. After that I should check that `HashUtils`, `getSlot()`, `getSlotId()` and `reportEvent` still resolve, since package moves elsewhere (`SdkManager` to `AdManager`, `AdReport` to `AdReportBuilder`) may affect them too.

A test should confirm four things. First, a null container produces exactly one `onBannerLoadError` with code 2100 and the slot id, and never builds a `SplashAd`. Second, the other early-return guard behaves the same way. Third, each listener event maps to exactly one callback: `onAdShow` to `onBannerLoadSuccess` with the slot's ad id and the stringified price, `onAdError` to `onBannerLoadError` with the SDK's code and message unchanged, and `onAdSkip` to the chosen callback. Finally, `showBannerView` should behave exactly like `loadBannerView` called with validation off.